UserEntity and several sibling classes do their null checks on parameters and their field equality tests through an opaque helper, j_2, with unreadable one-letter methods. Someone reading or maintaining these classes cannot tell from the call sites what each call does. It should be obvious that a parameter is rejected when null and that a comparison is null-tolerant equality. The wanted result is that these classes read plainly, with behaviour unchanged for construction, equals, and parceling.

In UserEntity the constructor passes objectId and username to j_2.e, together with the parameter name. firstName and lastName get no check. equals compares all four fields with j_2.a. createFromParcel and writeToParcel both run j_2.e on their Parcel argument first. From how the calls are used, e is probably a non-null parameter assertion and a is probably a null-safe equality check. The names give no hint of that. The same pattern appears in User, TaskCreateArgs, TaskGroupState, TaskGroupArgs and RandomUserLoginPreview, so the fix should be applied to all of them at once, not to one file alone.

My plan is to call Kotlin's Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. In the preview, d is used on an expression value, so it becomes checkNotNullExpressionValue. I prefer this to renaming j_2's methods or wrapping them, because Intrinsics is a known class with names that describe what each call does. It is probably what j_2 already forwards to, so it adds no extra layer. The argument strings stay exactly the same, so any exception message still names the same parameter. The imports change from hi.j_2 to kotlin.jvm.internal.Intrinsics. Comments that mention j_2.e, such as those in TaskCreateArgs and TaskGroupArgs, need rewording. I still need to check whether anything else uses j_2 before deciding whether it can go.

The edge cases follow the current contract. A null objectId or username must still throw, including when it is read back from a Parcel. Null first and last names must still be accepted. equals must treat two null firstNames as equal. The parcel read order stays objectId, username, firstName, lastName, matching writeToParcel. Tests should cover three things. Constructing with a null required field throws and the message names the field. Constructing with null optional names succeeds. A parcel round trip gives back an equal object, including when the optional names are null.